When a playlist fits in a single page of results, the video list never appears. The screen waits for a second and third page that will never arrive. The list should appear as soon as the last available page has been received, however many pages that is.

Each response appends dataArray.items to mControler.videoData. The code then uses only the call counter to decide what happens next. While call is below 2 it stores dataArray.nextPageToken and fires another OnlineVolleyCallRequest. Only the third response builds the adapter. A playlist with fewer results than one page comes back with no next-page token, but the code still sends a follow-up request. That request probably fails or returns nothing useful, so the adapter is never built and the list stays empty.

The fix is to fetch again only when call is below 2 and the token is non-null. Any other response builds the adapter. This keeps the 150-item cap and also handles a playlist that ends on page two. The comment should describe both stopping conditions. A test should serve a one-page playlist of two videos and check that the adapter appears and holds exactly two items.